The sortable header of the AH premium list page binds its columns to views named after their current content: latest price, change ratio, premium rate. That ties the layout IDs to one fixed meaning. The header views should have position-based names, so the layout can be reused or relabelled without the names becoming misleading. Sorting must behave exactly as it does now.

Right now AhPage builds the HeaderFilterBar from mBinding.latestPriceView, changeRatioView and premiumRateView. Each gets weight 3 and a label from R.string. premiumRateView is also the default-selected column, using sortIndex so the highlighted column matches the first request. The names describe what the columns currently show, not where they sit in the header. The header layout is probably shared, or will be relabelled, so I am renaming the IDs by position: secondColumnHeader, thirdColumnHeader and fourthColumnHeader. The first column is presumably the name column and is not a sort target. The labels stay where they are, in the addColumn calls, so the text is still set per page.

Because the binding fields come from the layout XML, the android:id values in that layout must be renamed too. Anything else that still uses the old fields, such as the listener body or other pages using the same layout, still needs a look. I keep the weights, label strings and sortIndex default exactly as they are. A check should confirm that the fourth column starts highlighted and that each header still sends the same sort type.